The graph API this item builder talks to has renamed its operations for edge bends, edge styles, node locations and item removal. The builder still calls the old names, so it no longer compiles. It should work against the current API and keep its present behaviour. That means bends placed on new items, existing ones moved or trimmed on update, and a style applied only when it differs.

Today the builder calls ControlFlags.setPoints when it creates an item and the provider gives a non-null result. On update it moves the existing labels with graph.setLocation and drops the extras with graph.removeLocation. It then passes any leftover locations to setPoints, or calls ControlFlags.clearPoints when there are none. Styles go through graph.setStyle, but only when the returned FillStyle is a different instance from edge.getSettings(). The graph layer now spells these operations addBends, removeAllBends, setEdgeStyle, setNodeLocation and removeItem. The mapper beside this class is moving to createPort, reconnectEdge and accept in the same way, so this is a straight rename and not a redesign.

I keep every guard as it is: the null check on the provider result, the identity check on the style, and the loop bound against labelsArray.length. Only the call targets change. The one real meaning question is the difference between setPoints and addBends. addBends probably appends. That fits, because on creation the item has no bends yet, and on update only the subList starting at i is passed, after the existing labels have been used up. I still need to confirm that removeItem deletes a label the same way removeLocation did. The comments still name setPoints and setStyle, so they should be reworded. A test should cover three cases: more locations than labels, fewer locations than labels, and an empty result. It should also check that a null provider result leaves the item without bends, and that returning the same style instance does not call setEdgeStyle.